The "free request" button on the refund details screen opens its section differently from the other refund screens, which all open a form for a contract section. It should open the free request form through the same form-opening path, so it behaves consistently with those screens.

Today the click listener in RefundDetailsFragment checks that the context is a MainActivityBase. It then calls openSection with ContractSection.FREE_REQUEST.getId(), a null label, -1L and getTitle() passed twice. The neighbouring refund fragments open forms through showFormTest, but each reads ContractSection with different accessors. SelectBeneficiaryFragment uses getKey, getCode and getType. TpCardFragment uses getName and getLabelResId. UserProfileFragment uses getKey and getCode. So FREE_REQUEST is probably the odd one out both in its entry point and in the accessors it reads. That likely means it does not open the same form screen the others do.

I will route it through showFormTest with getFormKey() and getLabelRes() for both label arguments, matching the other callers. I keep the null label and -1L, and I keep the instanceof guard so a non-MainActivityBase context stays a no-op. ContractSection has to expose getFormKey and getLabelRes for every section used, and I still need to check whether openSection has any other callers before dropping it. A test should confirm that tapping the button calls showFormTest with FREE_REQUEST's form key and label resource.